On the Explore screen, the search box card and the genre-toggle card build their inner content from a different content class than the one the other screens' card bodies now come from. The continue-watching row on the home feed already draws from that shared class. These two Explore cards should do the same, so that the search field (the current query plus submit) and the toggle body (the recap list and expanded state) come from one place. Keeping card bodies in one place avoids them drifting apart.

The search card is built with DatabaseUtils.card. Its content lambda wraps PanelContent kind 8, which receives the query state, the onSearchSubmit controller and false. The genre toggle card also uses DatabaseUtils.card and wraps PanelContent kind 9 with the recap items and the expanded state. Elsewhere, the home feed's continue-watching row already delegates to ComposeScreenLambda kind 2. So the shared dispatcher for screen card bodies is ComposeScreenLambda, and these two Explore bodies are the outliers still using PanelContent.

The smallest correct step is to construct ComposeScreenLambda with the same kind numbers and the same arguments in the same order. Everything else at both call sites stays exactly as it is: the lambda keys -1866540745 and 1227172627, the shapes, colours, borders, modifiers and the changed/default masks passed to card. I am not moving the body code inline into ExploreContent. That would duplicate what the dispatcher already centralises. I am also not reshuffling kind numbers, which would risk colliding with other screens.

The edge I need to verify is that ComposeScreenLambda has constructors matching both argument shapes: an int, two objects and a boolean for kind 8, and an int and two objects for kind 9. I also need to confirm that its kinds 8 and 9 read those arguments as query/controller and recaps/expanded. If PanelContent keeps other callers, it stays; if these were its last uses of kinds 8 and 9, those branches probably become dead and can be checked separately. A test should pin down four things: the search card shows the typed query, submitting calls onSearchSubmit, the toggle card's body reflects the expanded value, and the border still switches to ACCENT when the query is non-blank.